The feedback chat screen and its view model each shift action results to the main thread themselves, although the actions are meant to take care of that. The redundant hop adds noise and delay. Callbacks should still arrive on the UI thread, and blocking test calls must not hang.

Right now `IMActivity` calls `submitFeedbackAction.build().observeOn(RxBaseAction.getMainUIScheduler())` before mapping the result into a "log" `MessageInfo`. `FeedbackViewModel` does the same for `QueryFeedbackMessageAction` and `AddSyncMessageAction`. Probably `build()` now delivers on the main UI scheduler on its own, so each of these `observeOn` calls only posts the result a second time to the main looper. That delays the UI update for no reason. I'll remove them and drop the unused `RxBaseAction` imports. The other option is to keep explicit scheduling at every call site, but that repeats the action's own contract and is easy to get wrong.

One thing to check is that work moving onto the main thread stays light. `viewModel.toMessageInfo` in the submit path and `toMessageInfoList` in the query path probably run there now, and they look cheap. The error and complete handlers in the add path still need to land on the UI thread. In `FeedbackJobsTest`, `blockingFirst()` on `build()` would wait on a main scheduler that probably never runs in that test. So the login there should use `create()`, which I expect to return the unscheduled stream. Tests should check that view-model callbacks still run on the main thread and that the job test finishes without hanging.